Several game-screen test classes each carry their own copies of the same helpers: switching which player the app is playing as, picking a row in a list, and checking alert messages. The copies differ slightly. Some alert checks accept whichever alert happens to be latest, and one list click passes position 0 instead of the row's real position. Test cleanup in the story/action tests also skips the shared teardown. I want these tests to use one common set of helpers, wait for the exact alert they expect, and tear down the same way as the others, so they stay consistent and stop flaking.

In the story/action tests the `@After` method `leaveTheGame` resets the uncaught-exception handler, calls `away()` itself when `game` is non-null, and then asserts that nothing crashed. `GameScreens` has its own cleanup under the same name. Under JUnit 4 a subclass method that shadows a superclass `@After` method replaces it, so the base cleanup never runs here. I'll mark the method `@Override` and call `super.leaveTheGame()` between resetting the handler and the crash assertion. That makes the base class the one place that decides how a test leaves the game.

Alerts are checked by waiting for `ShadowAlertDialog.getLatestAlertDialog() != null` and then asserting on its message. That can pick up an earlier alert still held as "latest", or read the message before the right one appears. In the purchase case the wait dereferences the latest dialog directly, so it throws if none exists yet. The base class is getting `alertShowing(message)`, which waits until a shown `AlertDialog` with exactly that message is showing and returns it. I'll use it for the no-credits message, the purchase-success message and the full-inventory message, where the returned dialog is still needed to press OK. Matching on the exact text, not on recency, is the point of the change.

Player switching in `theActionScreenWithNothingToDo` is done by hand. It saves and restores `book.user_info.session_id` and `book.char_id` around a `choose("4")` made as Alda. The party test has an equivalent `be` that also sets `campaign_id` and `char_name`, and it is moving to the base as `playAs`. I'll keep Brannoc's player JSON so I can switch back with `playAs(brannoc)`. Both players are in the same campaign, so setting `campaign_id` changes nothing. Setting `char_name` too is more complete than the hand-rolled swap, and the assertions afterwards don't depend on the name.

For list rows, the local static `pick(MainActionController, text)` clicks the row and also presses confirm. The gear test calls `performItemClick` with position 0 instead of the row's position. A shared `pick(ListView, text)` that waits for the text and passes the real position is moving to the base from the party test. Keeping my own `pick` with a different parameter type would overload the shared one, and the name would hide that mine also confirms. So I'll rename it `pickAndConfirm`, make it an instance method that delegates to the shared `pick`, and then click `btnConfirm`. Because the shared pick already waits for the row text, `confirm(choice)` no longer needs its own wait. The "Use Strike" click will call the shared `pick` directly.

The menu rows such as "Invite a friend", "Buy 5" and "Quit this adventure" used to be clicked without waiting. They now wait for their text first. That is only stricter, since each is already expected to be listed. After these edits `Activity`, `Instrumentation`, `BiConsumer` and `ShadowInstrumentation` are unused, so their imports go. The party and item/trade tests need the same move onto `playAs`, `party`, `pick` and `alertShowing`/`answer`, and their local copies should be deleted so nothing shadows the base.

No new test is needed. The existing ones pin the behaviour down: exact alert texts, Brannoc's action points going from 0 to 2 after Alda acts on another device, and the crash list staying empty after the shared cleanup. What I'll check is that they still pass once the cleanup runs through the base and the alert waits are tied to specific messages.